Sending resources to an alliance member through the transport march takes far too much. With an embassy built, the march screen reports "Tax on the way: 90%", the confirmation says the ally gets only gold 10k out of 100k, and that is all that reaches his city. The embassy's tax should be 10%, so the ally receives 90k of a 100k shipment. Right now transports between allies are close to useless, and the figure players see before confirming is wrong.

The world map test gives the player an embassy (building 61002 set to 82001) and then transports 100k gold to Aldric with 5000 of troop 71091. Today it expects "Tax on the way: 90%" on the march screen, a confirmation that the ally gets gold 10k, and Aldric's gold to rise by exactly 10000. The chat/mail test does the same shipment and checks that Aldric ends up with at least 101000. Those numbers lock in the 90% rate. An embassy that takes nine tenths of every shipment makes no sense. It looks like the rate is being used in place of the share the ally keeps, probably by computing one minus the intended value somewhere between the embassy data and the tax display. Where that happens still needs a look before I touch it.

The fix belongs wherever the tax is worked out, so the march screen, the confirmation message and the server-side delivery all use the same 10% figure. That is better than patching only the label, because the tests check both what the client shows and what lands in Aldric's resources on the server. A cosmetic fix would leave the two disagreeing. The amount that leaves the sender stays the full 100k. The "Sent … gold 100k to Aldric" message is unchanged, and the client still only needs gold below 100500. Only the part that arrives is reduced.

The tests need to pin down the displayed rate "Tax on the way: 10%". They also need the confirmation text with gold 90k and an exact increase of 90000 in Aldric's gold. In the chat/mail test the lower bound becomes 91000, the 90k after tax plus the 1000 he apparently starts with. The march still has to reach WITHDRAWAL and come home with all 5000 troops.